The shared character-class helper uses names that say little about what each check tests. Some of them, such as the "space" and "punctuation" checks, are being renamed to clearer names. The bookmark dialog must keep trimming its preview text at the same boundaries after the rename.

When a page's text is long, the bookmark dialog cuts it in two places. It scans from index 192 and stops at the first character that CharClass reports as a space, punctuation or break character, then keeps the text before it. The scan and the cut are not the problem. The problem is that the dialog calls isSpaceChar and isPunctuationChar, and those names are going away as CharClass gets clearer names. The separator and punctuation checks take their place, and isBreakChar keeps its name. I could leave the old names in CharClass as thin wrappers. I'd rather not keep two names for one test, so I'm moving the callers over. Other callers change the same way: getCodePageTable becomes getCharTable, isSoftBreakChar becomes isBreakChar, and isWordChar becomes isSelectorChar.

The risk is a quiet change in meaning, not a failed compile. I need to check that isSeparator and isPunctuation match the same characters the old checks did, for example non-breaking spaces. If they don't, preview text gets cut at a different place. A test should feed in text longer than 192 characters with a space or punctuation mark just past index 192, and check that the cut lands on that character.